The shopping cart screen's tests never check that tapping a cart line opens the product it belongs to. I want a test that taps a line and confirms the product detail screen opens for that line's product, so that navigation from the cart cannot break unnoticed.

The cart tests already drive quantity changes through the `tap` helper and `line(i)` lookups, and they check the modify-cart request. Nothing checks that tapping a row in `car.shopCarRec` launches `ShopDetailActivity`. The row's click handling probably lives on the whole item view, or comes from a touch listener on the RecyclerView, and not on a single child view. So calling `tap` on the title view may not reach the same path a real finger takes. To exercise it, I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView itself. I place both events just inside the title of `line(1)`: the title's window position minus the RecyclerView's window position, plus 2 pixels. That keeps the coordinates relative to the list, whatever the padding or scroll.

The test should check that the intent returned by `started()` targets `ShopDetailActivity` by class name. It should also check that it carries "p12" under "ClickID". Using the second line, not the first, shows the correct product is picked rather than always the first. No other code needs to change.